The plate abnormal-change screen opens with an empty date line above its chart, so users cannot tell which day's moves they are looking at until they pick a date themselves. It should show today's date from the start, with the title bar, chart and moves laid out beneath it, newest moves first, and its back button should close it. On the market pages, a stock row's taps and a section label's "more" tap should reach the right section, for example 商品's 上海金 label opening the 上海黄金 screen. Tests should cover both so neither regresses.

In PlateAbnormalChangeView the constructor finds date_tv and gives it a click listener, but nothing writes a date into it. mCurrentCalendar is probably only set once a user picks a day, so on first open the date line has no text. The fix I want is small: set mCurrentCalendar to Calendar.getInstance() right there and write it into date_tv as yyyy-MM-dd. I would rather do it at construction than wait for the first data response, because the date should be on screen even if the request is slow or returns nothing. Later date picks still need a look, to be sure they keep updating this same calendar rather than a fresh one.

The market side is about which section a tap belongs to. MarketListAdapter holds a group field that the row taps use to name their section. Today group probably comes from whatever column kind the adapter was built with, not from the page's index, and on pages that share a column kind, such as the gold market where setType(1) is applied, that can point taps at the wrong section. I am adding setGroup(int) on the adapter and calling it in MarketBaseFragment right after getListAdapter(index), passing the same index used for mLabelLayout[index]. The label and its list then always agree on the section. I prefer this to deriving the section from the type, because the type describes the columns and not where the list sits on the page. I still need to check the other places that read group so they keep working with the new value.

The test file gets two pieces. The existing plate test already opens PlateAbnormalChangeActivity from the 更多 button and waits for 半导体, 中芯国际, 银行 and 兴业银行. I keep a reference to the activity and add checks. The title and chart_view must have a real height. date_tv's text must match four digits, dash, two, dash, two, and date_tv must have a height. The HH:MM texts under change_list_layout, gathered by a small recursive helper, must number more than three and never increase from one to the next. Tapping head_left must leave the activity finishing. Comparing times as strings is fine because they are all zero-padded to the same width.

The second test runs at w411dp-h891dp. On the 创业板 tab it finds the 迈瑞医疗 row and checks that the name, market_list_item_zx and market_list_item_zf sit left to right without overlapping and share a vertical band. Clicking the row must start StockChartScreen, and ConfigController's stock list at its current index must be 迈瑞医疗. That catches a row tap that opens the right screen but for the wrong stock.

For the label, the test goes to 期货, takes MarketGoodsFragment's list and scrolls to the last item. It waits for 上海金 and takes the label view two parents up from that text. It then sends a real down/up touch at 60% of the label's width, on the vertical middle of label_ll. This is beside the title rather than on it, which is where a user would tap. A plain performClick would skip the touch path I want to cover. The started intent must be PublicScreenActivity with the type extra equal to TYPE_SHANGHAI_GOLD.

Edge cases: the list is lazily populated, so the search for 上海金 in it waits with AppTestState.waitFor rather than asserting at once. The last item must be selected before searching for the label. peekNextStartedActivity is polled before getNextStartedActivity, because the start may come after the touch returns. PublicScreenActivity needs a new import in the test.